Resolving a colour resource is spread across several spellings of one wrapper: AppResources.getColor, AppResources.colors.getColor, AppResources.Colors.getColor and AppResources.Compat.getColor. BillGroupDetailsFragment and other screens and adapters use them. We want every colour lookup in the UI code to go through the standard AndroidX call. That gives one consistent, well-known way to read colours, with no bespoke indirection for readers to trace.

In BillGroupDetailsFragment I use AppResources.getColor three times. Once for the surface2 colour given to SectionedCornerDecoration. Twice for the primary_blue and primary_red ForegroundColorSpans on the untrack confirmation dialog's buttons. Other classes reach the same thing through different members of AppResources: PillButton uses colors, JarItemsMapper and CategorySpendingAdapter use Colors, and SpendingTargetAdapter uses Compat. Each of these takes a context and a colour resource and returns an int. The spread is the problem. ContextCompat.getColor already does this job, so I switch each call site to it rather than pick one of the AppResources variants to keep as the canonical one. The same context arguments are passed through, requireContext() in the dialog spans and context in the decoration, so the resolved colours should be identical. One caveat: I should check that AppResources applied no extra logic, such as theming or a cache, that callers relied on.

Each file needs the androidx.core.content.ContextCompat import. PillButton can drop its AppResources import entirely. Once no callers remain, the AppResources colour members may be removable, but that still needs a project-wide search. Tests should confirm that the dialog buttons, the decoration and PillButton's destructive, enabled and disabled states still render the same colours.